The edit-payment-password screen's startup and its switch into edit mode are not implemented in Kotlin, so the screen has no visible content defined here. When it opens, it should show the initial password step in its fragment container. Switching to edit mode should replace that step with the edit-password form, so users can actually change their payment password.

Right now `onCreate` and `switchToEditType` in EditPayPwdActivity are declared `external`, so nothing in this class calls `super.onCreate` or decides which fragment fills `R.id.fragment_container`. The activity implements PayPwdView, PayPwdCallback and several other views, but the screen content lives in fragments. I'll give both methods real Kotlin bodies. `onCreate` calls `super.onCreate(savedInstanceState)` so the BindingActivity setup runs, then replaces the container with EditPayPwdFragment2 as the entry step. `switchToEditType` replaces it with EditPayPwdFragment. Each is tagged with its class's `simpleName` so it can be found later, which `handleBack` probably relies on. I use `replace` rather than `add` so fragments never stack in the container. I skip `addToBackStack` because back handling stays with `handleBack`.

Edge case: on recreation after a configuration change, `onCreate` replaces whatever fragment was restored, including the edit step, with EditPayPwdFragment2. That resets progress, and it needs a look. I need imports for both fragment classes. I should also check that the layout set up by BindingActivity contains `fragment_container`. A test should pin that launch shows EditPayPwdFragment2 under its tag, and that `switchToEditType` leaves only EditPayPwdFragment in the container.